The obstacle light tests cover only the brightness over time, not what colour the lamp is drawn in. I want a test showing that at night the lamp renders with the texture for its colour set. It should stay parked until the model it depends on can be built in tests.

ObstacleLightTest already checks the flash pattern. After 15 dark ticks the light values go to 120, 240, 240, 120 and then back to 0. Nothing pins down which texture the lamp is drawn with, so a colour set could render in the wrong colour without any test noticing. I want a test that builds a host and a client tile with the HighFlashingWhite set and sets the world time to 18000 so it is night. Drawing the client should then yield the ResourceLocation "lordelix", "White.png". I check the client side because that is where rendering happens, and I set the datas on both sides so the client does not rely on a sync.

Drawing probably goes through ObstacleLightModel, which needs APMConfig and ModelDataBank. Those cannot be built in the test environment yet. So I mark the test @Disabled with a reason that names that chain, rather than leaving it out or letting it fail. That keeps the expected behaviour written down. It also needs ResourceLocation and the Disabled import. Whether Lights.draw exists still needs a look.